The bidder classes, including the Tapjoy and AppLovin ones, log through a logging helper whose class and method names say nothing: b_2.a for debug output and b_2.b for errors. Anyone reading or maintaining the bid builders, notifiers, payload builders and config parsers has to look up what each call does. Logging calls should say plainly whether they write a debug line or an error, with the same tags and messages as today.

The Tapjoy bid factory logs three things through b_2.a: a null bid response ("Got empty bid response"), the elapsed-time message from buildLogMessage, and the raw payload. When the payload is null or empty it logs the HTTP status error message through b_2.b and returns null. From how these are used across the bidders, a is the debug level and b is the error level, and b also takes a Throwable. The names give no hint of that. Commenting every call site would hide the problem rather than fix it, so I want a logging class whose name and methods state their intent: BkLog.debug and BkLog.error, with the same argument shapes.

This is a pure rename. Every tag, message, argument order and control path in the factory stays as it is, and so do the null and empty-payload returns. The same swap has to happen at every caller: TapjoyBidder, TapjoyNotifier, TapjoyPayloadBuilder, TapjoyConfig and TapjoyBidResponse, their AppLovin counterparts, and AdvertisingUtils. I still need to confirm that the logging class itself is renamed with matching overloads, including error with a Throwable. A test should check that a null response and an empty payload still return null and log at the same levels.